The grade rating view draws the wrong stars whenever the maximum score is not twice the number of stars. With a maximum of 5 over 5 stars, a score of 3.5 shows no half star, and without an empty-star drawable a score of 3 shows only two stars. Stars set by resource id also do not appear on the next draw. The stars should always reflect the score in proportion to the configured maximum and star count, including half stars, and they should show as soon as the drawables are set.

I see two separate scale bugs in GradeScoreView. In computeStarBounds, the number of stars that take a place when there is no noneDrawable comes from this.score / 2.0. That is only right when each star is worth 2 points, as in the 10-point, 5-star case. In onDraw, perProgress is (int)(scoreMax / scoreCount). That truncates any fractional per-star value, and perProgress / 2 is integer division. With 1 point per star, the half-star window becomes 0, so 3.5 over 5 gives no half star. I want one fractional per-star value, scoreMax divided by scoreCount, for both places. judge and the half threshold become doubles, so the half test compares against a real half. I am not patching each site with its own arithmetic. The sibling StarView is moving to a double scoreUnit in the same way, so the views stay consistent.

The third bug is about timing. computeStarBounds does nothing while fullDrawable is null. When the drawables then arrive through setScoreDrawables, starBounds is still null, so the next onDraw only computes the bounds and draws nothing that pass. Recomputing the bounds inside the setter, before invalidate, fixes this. The stale comment about bounds not being recomputed goes away.

A test should pin these down. With scoreMax 5, five stars and score 3.5, I expect 3 full, 1 half and 1 empty draw. With no empty drawable and score 3, I expect 3 full draws. After setScoreDrawables by resource id, the stars should be painted on the very next draw.